Our Robolectric tests for recycled list and grid rows are fragile and repetitive. Checking that a reused row for goods without a picture shows no leftover picture means waiting for Volley's image loader to deliver a real bitmap, with a fixed 100 ms idle per check. The same "open the named shop from the home list" steps are copied into several test classes. I want recycling checks that are deterministic and cover everything a row shows, not just one image, and I want the shop-opening steps shared, so these tests stop depending on image timing.

Right now BuyGoodsTest and ShopInfoTest each carry a private shop(name) that builds Main, waits for the merchant list's adapter, clicks the row whose ConvenientItemBean has the matching name, and builds the started ShopInfo. CartTest inlines the same steps inside cart(). Both test classes also carry a shown(View) helper that idles the main looper for 100 ms and then pulls the bitmap out of the ImageView's BitmapDrawable. aRecycledRowOfGoodsWithoutImageShowsNoOtherPicture uses it to wait until row 1 really shows a downloaded picture, then binds position 3 onto that view and asserts the text is 米饭 and that no bitmap is shown.

That test depends on the stub server actually serving an image and on Volley's batching delay being exactly what the helper assumes. It also checks only the text and the image. A recycled row can be wrong in other ways too, such as a stale text colour or a view left hidden, and it would still pass. BuyGoodsTest's comment-list test already calls HomePageTest.sameAsNew, which compares a fresh row with a recycled one. Borrowing a helper from a sibling test class is awkward, so the natural home for it is the shared AppTest base class.

So I'm moving shop(name) into AppTest as a protected static helper, along with sameAsNew and a private state(View) that describes a row. The description is recursive. A view that isn't VISIBLE records only its visibility. A TextView records its text plus its current text colour. A NetworkImageView records its image URL rather than a bitmap, so no download or wait is needed. A plain ImageView with a drawable records the resource id the shadow says it was created from. ViewGroups append each child's state. sameAsNew(rows, list, from, to) then asserts that position to, built fresh, describes the same as position to bound onto a view first built for position from. I prefer this over keeping bitmap waits because it is timing-free and catches every visible difference at once. Comparing image URLs is enough: if the adapter clears the URL for goods without a picture, the recycled view matches the fresh one. If it leaves the old URL, the strings differ.

There are edge cases. A NetworkImageView with no URL gives the string "null" on both sides, and that is fine because it is only compared for equality. Hidden subtrees are deliberately not descended into, since what they hold isn't shown. ImageViews whose drawable wasn't made from a resource probably give a default resource id on both sides. That is harmless, but it means such drawables aren't really distinguished.

Beyond this file, ShopInfoTest drops its own shop and shown. Its aRecommendedGoodsWithoutImageShowsNoOtherGoodsPicture should move to the same comparison on the goods grid. ShopInfoTest keeps loaded(Intent), which is still used for other entry points. CartTest's cart() becomes a call to shop("望京菜市场"). HomePageTest probably loses its own sameAsNew now that the base class has it, and that still needs a look. Unused imports (Bitmap, BitmapDrawable, Looper, Duration, Main, ConvenientItemBean, assertNull) go away here.

The rewritten BuyGoodsTest test should pin down two things: that position 3 of 望京川菜馆's goods list is indeed 米饭, checked on a freshly built row, and that binding it onto the view of position 1 gives exactly the state of a fresh row. The comment-list test keeps comparing positions 0 and 1, now through the inherited helper.